At startup the gift list stays empty until a network load finishes, even when a list is already stored on the device. The stored list should be read as soon as the gift manager is set up, so gifts appear at once. The server should then be asked whether the list needs an update. The loader must also work with the data source the gift manager actually builds, MediaDataSource2.

Today GiftLoadHelper is typed against MediaDataSource, but GiftManager builds a MediaDataSource2 and AppInstalledListener reads the loader from that source's handler. So the helper has to hold a MediaDataSource2 in its field and constructor. It has the volatile isLoadingLocal and isLoadingNet flags, and loadFromNet guards on the network flag so that only one network load runs at a time. I want a local counterpart built the same way. It returns early while isLoadingLocal is set, otherwise calls setLoading(0) and starts a GiftLoadThread with type 0. The result comes back through the main-thread task, which fills the source's data, notifies the store, and calls checkUpdate after a local load. An empty network result keeps the gifts already known.

The check and the set are not atomic, so I am relying on callers using one thread. GiftManager's constructor probably qualifies, but that still needs a look. Alongside this, GiftManager registers AppInstalledListener with the lifecycle tracker and starts the local load. The logging check moves from LogUtils.logEnabled to app.util3.AppUtils.logEnabled, which drops the old import. A test should pin down three things: a second call during a running local load starts no second thread, a local result replaces the list and triggers checkUpdate, and an empty network result leaves the existing gifts alone.